The nickname and "about" edit dialogs on the person-info screen are wired to InputBottomSheet's commit callback in a way that no longer fits how that sheet exposes it. Both edits should keep working exactly as before, with an empty submission still sending nothing.

Right now the about and nickname handlers call dialog.setCommitAction with a lambda and bail out with return@setCommitAction when the text is null. Otherwise they call UserService.modifyAbout or modifyNick. InputBottomSheet's CommitAction is a plain interface with a single commit(text: String?) method. I'm making it a fun interface and treating commitAction as a Kotlin property. Once I do that, the setter-style call no longer fits. The cleanest replacement is to assign dialog.commitAction = InputBottomSheet.CommitAction { t -> ... } using the SAM constructor that a fun interface allows.

An object : CommitAction anonymous class would also work, but it is noisier. Switching the property to a bare Kotlin function type would change the API for every other caller. Because the lambda's label follows the constructor name, the early return becomes return@CommitAction. The null guard must keep meaning "no request is sent". Any other callers of setCommitAction in the project probably need the same update, and I still need to check them. A test should confirm two things: committing null sends no request, and committing text calls the matching modifyAbout or modifyNick with that text.